The post-bot-game view model no longer compiles against the FTUE suggestions API after that API changed shape. The API is now used directly instead of through a shared `instance`, and its fetch call takes the request under a different parameter name. The view model should compile and keep fetching suggestions as it does today.

Today `PostBotGameViewModel` defaults its `repository` to `FtueSuggestionsApi.instance` and calls `fetchFtueGameSuggestions(params = BotGameRequest(intent))`. Here `intent` is `UserPrefs.utmFtueGameId`, or an empty string when that is missing. The API is probably now a Kotlin object used directly, and its fetch method names the argument `ftueGameSuggestionsRequest`. So both the default and the named argument break. I'll make the default the object itself and pass the request under the new name. I'll keep the named argument rather than switch to a positional one, so any later change to the signature fails loudly.

Nothing else in the flow changes. We still send an empty string for a missing game id, and we still branch on `status.isSuccess()`. Other callers of `FtueSuggestionsApi.instance` or the old `params` name probably need the same update, so I still need to search for them. A test should use a fake `FtueSuggestionsApi` through the constructor. It should check that the request carries the stored game id, or an empty string when none is stored.